Every TOC message class hard-codes its numeric type (24 for set-config), the FLAP frame byte `(byte) 2`, and the literal command string such as "toc_set_config". The same literals are scattered across many classes, which makes them hard to audit and easy to get wrong. Each value should be defined once and shared.

Right now the TocSetConfigMsg constructor assigns `type = 24` and builds its header with `new FlapHeader((byte) 2, 0, (short) data.length())`. `makeData` then starts the body with the literal "toc_set_config". The sibling classes repeat the same pattern with their own numbers, such as 37 for set_away, 21 for send_im and 19 for signon. They all pass the same magic frame byte 2. I want the frame type to be a named FlapHeader constant, DATA_FRAME. The message type number and command string should come from named constants, probably declared on TocMessage, since every subclass extends it. Keeping a private constant in each class would only move the duplication around.

The constants have to hold exactly the values they replace. Then the wire bytes, the header length (which still counts the trailing NUL) and the 1 to 4 mode check stay as they are. The short-cast wrap above 32767 is left as it is. A test should build each message and compare its header frame byte, type and data prefix with the old literals.